On the TAN verification screen, when it is opened to verify a user's e-mail address or mobile number rather than to sign in, asking for a new code sends a login TAN instead. The user gets a sign-in code that cannot complete the verification. In verification mode, requesting a new code should start a fresh verification for the same identifier and verification type. Login mode should keep behaving as it does today.

The factory already picks a verification interactor by mode: CredentialsLoginInteractor for LOGIN and CredentialsVerificationInteractor for VERIFICATION, built on the user-ID verification repository with the given verificationType. The request-TAN side ignores the mode, though. It always hands TanVerificationViewModel a RequestTanLoginInteractorImpl backed by MBIngressKit.tanRepository() and the user's country code. So in VERIFICATION mode, "send new code" goes through the login TAN path while the entered code is checked against the verification flow, and the two never line up.

I'll branch on verificationMode the same way for the request interactor. LOGIN keeps RequestTanLoginInteractorImpl unchanged. VERIFICATION gets a small anonymous RequestTanInteractor whose requestTan(userName) calls startTransactionAwait on the user-ID verification repository with a VerificationTransaction built from verificationType and the userName. I'm keeping it inline in the factory rather than adding a separate class, because it is a single call. I still need to check that startTransactionAwait's return type fits what RequestTanInteractor.requestTan declares, since the override relies on an expression body. I also want to confirm that the userName the view model passes is the identifier being verified. A short comment will explain why this is not a sign-in TAN. Tests should check that VERIFICATION mode starts a verification transaction with the right type and user name and never touches the TAN repository, and that LOGIN still calls the TAN repository.